On the traveler detail screen, the certificate (ID document) section goes wrong when the server returns its own checkcode. A short or malformed server value replaces the one passed in at start. Validation also overwrites the selected certificate type with the checkcode digit. The type-row lock and hints do not follow the new code. The certificate fields become editable even when no type is chosen. The certificate section should stay consistent with the effective checkcode and the user's selection.

Today `sendMessage` takes any non-empty `bean.checkcode` as the new `checkCode`. Validation later reads `checkCode.charAt(5)` and probably other positions, so a server string shorter than seven characters could throw. Even a valid one leaves the type-row clickability and the hints as they were set for the original code. In the validation switch, case 5 assigns the parsed digit straight into `certificateType`, the field that tracks the user's chosen type. The comment there says the two are equal when the digit is above 0. But when the digit is 0 the selection is free, and the assignment quietly resets the user's choice to 0. Separately, the method that toggles enabled state calls `setCertificateEnabled(enable)` unconditionally, so number and expiry fields open even with no type selected.

I'll parse the digit into a local, `fixedType`, and keep indexing `certificateBeans` with `certificateType`, which the comment says matches when locked. I'll accept the server checkcode only when it is non-empty and at least seven characters. When it is accepted, I'll recompute `mSpivCertificateClassify` clickability from its index-5 digit and call `updateHints()` before `fillForm`. I'll gate certificate editing on `enable && certificateType > 0`. Tests should cover: a short server checkcode being ignored; a digit-0 checkcode keeping the user's chosen type through validation; the type row locking when the server sends a nonzero digit; and the certificate fields staying disabled with no type chosen.